The buy-add-on flow activity no longer builds or wires up against the rest of the app. Its view bindings give no view ids, so the root layout and configurable toolbar are never bound. The plan-type enum, the injection annotation and the progress dialog have moved to other types, and the activity still refers to the old ones. The home screen also needs to start this flow from just a phone number and a postpay flag, and the flow's view contract needs to look up an add-on by id. The activity should compile, bind its views, and open correctly from every entry point.

Right now the activity keeps its plan type in a `PlanType` field and imports `Injected` and `ProgressDialogFragment` from the shared package. Its two `@BindView` fields, `rootView` and `toolbar`, carry no id. The only way to build a launch intent is the existing `createIntent`, which puts a model into the extras under `EXTRA_BUNDLE_MODEL`. In `onAddonSelected`, only the exact `PlanType.POSTPAY` value leads to `AddonDetailsFragment`, and every other type takes the prepay path.

Several things have to change together. The plan type the rest of the code now uses is `enableLayers`, with `POSTPAY` and `PREPAY` constants, and `Injected` and `ProgressDialogFragment` now come from the `o` package. The names are unclear, but they are what `AddonDetailsModel` and the other collaborators expect, so I switch the `planType` field, the comparison in `onAddonSelected`, and the imports over to them. The comparison keeps its meaning: only the exact postpay value gets the postpay details page.

A `@BindView` with no id can't bind anything. I give `rootView` the id `R.id.rootLayout` and `toolbar` the id `R.id.configurableToolbar`. The prepay details fragment gets the same fix for its fields, and its navigation request now uses `TopUpTabFragment.InputType.SELECT`. I still need to confirm that both ids exist in the activity's layout.

The flow has more than one entry point. The add-on lists and overlays hand over a ready model of type `hasAttribute`, so I add a small static factory that forwards to the existing model-based `createIntent`. It adds no logic of its own. The home screen only knows the msisdn and whether the plan is postpay, so I add a `createIntent` overload taking `BuyAddonParams`. It builds a `BuyAddonModel` from the msisdn, passes false and two nulls for the remaining fields, and maps the postpay flag to `enableLayers.POSTPAY` or `enableLayers.PREPAY`.

I prefer converting inside the activity over making the home screen assemble a full model. That keeps knowledge of the model's constructor in one place, and all three entry points end in the same intent shape. I also implement `findAddon(id)` by delegating to `addonsLoader.find(id)`. Whatever that returns for an unknown id, probably null, passes straight through. I need to check that the interface the activity implements declares this method with this signature, and that `addonsLoader` is ready whenever `findAddon` can be called.

A test should build an intent from params with postpay true and with postpay false. It should check that `EXTRA_BUNDLE_MODEL` holds a model with the given msisdn and the matching plan type. It should check that only `POSTPAY` routes to `AddonDetailsFragment` and `PREPAY` takes the prepay path. It should also cover `findAddon` returning exactly what the loader gives, and both views being bound once the activity is created.